The sensor capabilities recorded when the location manager is created report WiFi as present whenever a WiFi system service object is available. That object can exist on devices that lack WiFi hardware, so the flag can be wrong there. WiFi availability should match the device's declared hardware features, the same way BLE already does. A test should pin down the whole recorded capability set.

In IALocationManager's setup, the capability record is built from sensorManager.getDefaultSensor lookups for the sensors, from the location provider list, and from two other checks. WiFi is the odd one: it is marked present whenever wifiManager is non-null. A system service lookup says nothing reliable about whether the hardware exists, so the flag can be true on a device without WiFi. BLE already asks context.getPackageManager().hasSystemFeature, but it does so with a raw "android.hardware.bluetooth_le" string. I will make WiFi use hasSystemFeature(PackageManager.FEATURE_WIFI) and switch BLE to the FEATURE_BLUETOOTH_LE constant, which keeps the same value but removes the typo risk. wifiManager probably stays in use elsewhere for scanning, so that still needs a look before I touch it.

In IALocationManagerTest, I will add a test that removes the pressure sensor and, through the shadow package manager, sets FEATURE_WIFI to false and FEATURE_BLUETOOTH_LE to true. It then creates the manager and compares SensorCapabilities.sensors.toString() with the full expected string. That single comparison checks hasWifi=false and hasBle=true together with every other field, including hasPressure=false. A broken mapping in any of them would then show up. The test needs imports for PackageManager and SensorCapabilities.